The board game setup screen's start and back buttons are still bound to controller operations that the reworked controller interface no longer offers by those names. The screen needs to compile and behave like the other screens: one button closes the screen, the other returns to the game.

Right now `BoardGameSetupScreen` binds the start button (label `Strings.get(2)`) to `controller::dismissPanel` and the back button (`Strings.get(4)`) to `controller::requestBack`. The controller interface, probably `BoardParams`, is being reshaped around what the game screen offers: `closeScreen`, `returnToGame`, `showApps` and so on. The old method names disappear, so these bindings break. I still need to confirm that `controller` is typed as that interface.

I could keep the old names as thin aliases on the interface. That would leave two vocabularies for the same actions, so I'd rather rebind. The other screens set the pattern. `ItemListScreen` and `LeaderboardScreen` map the `Strings.get(2)` button to `closeScreen`, and `ItemListScreen` maps `Strings.get(4)` to `returnToGame`. I'll bind start to `closeScreen` and back to `returnToGame` to match. The side, difficulty and timer option setup stays as it is.

A test with a mock controller should check two things: clicking start calls `closeScreen` exactly once, and clicking back calls `returnToGame` exactly once. Neither button should call anything else.